The hint-toggle icon in the emoji settings screen is held in a field called `hintView2`. The name says nothing about what the view is. It looks like a leftover numbered placeholder, while the layout id it is looked up by is `hint_toggle`. Anyone reading the pulse animation code, the detach cleanup or the click listener has to work out which view "2" means. Please give the field a name that says it is the hint toggle, and bring the comments that mention it into line. This is a readability cleanup only, and the screen must behave exactly as it does today.

Right now `EmojiSettingsFragment` keeps a private `ImageView hintView2` and assigns it in `setupListeners` from `R.id.hint_toggle`. It tints the drawable with `icon_tint`, attaches a `HintClickListener`, and passes it to `animateHint`. That method compares identity against the field: when `on` is true and the view is this one, it sets alpha to 1 and starts an endless reversing `AlphaAnimation` from 1.0 to 0.4. Otherwise, for this view, it cancels any running animation. `onDetach` reads the field's current animation and cancels it. The problem is only the name: the trailing "2" implies a sibling that doesn't exist, and it hides the link to the `hint_toggle` id.

I'll rename the field to `hintToggle` so it matches the layout id directly. I could add a comment explaining what `hintView2` is, but that leaves the confusing name in every use site. I could also go further and reshape `animateHint` so it no longer takes a view parameter that it then compares to the field. That changes structure and goes beyond a rename. I'll keep the method signatures and behaviour exactly as they are, including the identity checks, and only change the identifier.

Because the field is private, every reference is inside this class: the declaration, the assignment and tint in `setupListeners`, the click-listener hookup, `setHintVisible`, both identity comparisons in `animateHint`, and `onDetach`. Javadoc and inline comments also name it. These include the `onDetach` comment, the `setHintVisible` doc and the `animateHint` doc, and they need updating so no stale text remains. `HintClickListener` lives in another file and can't touch the private field, but its comment says it flips hint mode on each tap of `hintView2`. I'll update that comment too. It's worth a project-wide search for the old name in case other comments or docs mention it.

There are no edge cases in behaviour. The null check on the animation in `onDetach` is unchanged, and so is the order of operations. A test can't observe a rename, so the existing behaviour is what should stay pinned. Tapping the toggle flips `hintIconShown` and starts or stops the pulse. Detaching the fragment while the pulse runs cancels it. Calling `animateHint` with any other view leaves that view alone. If those checks pass before and after, and the build compiles with no remaining mention of the old name, the change is done.